On the user's ad settings screen, a failed ad action fails silently. If the server's reply is not valid JSON or the network request fails, nothing tells the user, and the progress dialog stays open. The list can also show a card as gone even though the server never changed it. A failed load of the list itself can crash the screen. After any failure, the user should see why it failed, the dialog should close, and the list should match what the server actually holds. Otherwise users can't tell whether their action took effect.

The activity has five StringRequests with the same shape, one for each ad action. Each response listener parses the reply as JSON and calls dialog.dismiss() inside the try. The JSONException catch only prints the stack trace, and each Response.ErrorListener has an empty onErrorResponse. So a reply that is not valid JSON, or any Volley error, leaves the dialog open and shows the user nothing. The card the user tapped is probably already taken off the screen before the request goes out, which means the list can disagree with the server after a failure.

A second problem sits in myReceiveResult. It reads resultData.getStringArrayList("array") and loops over arr.size(). The error bundle from servis_user_add carries no "array" entry and puts the error text under "marka". On that path arr is null, and the loop throws a NullPointerException.

For the five requests I want one small private method, xeta_goster, that all ten failure points call. Repeating a Toast in each one would be easy, but it would not fix the list. Putting back the exact view that was removed would mean tracking which card went and where it sat. Clearing user_add and calling basla() again costs one extra request, and the list then shows whatever the server holds. A card removed wrongly comes back, and one the server did remove stays gone. The method then shows the message in a long Toast and dismisses the dialog. The parse error text is "Asagidaki sehvlikler var :\n" followed by the exception message. The network error text is "Internet Problem" followed by the error, which matches the wording already used elsewhere in the app.

In the receiver, a null arr means the service reported an error. I show the "marka" string as a Toast and return before the loop. The receiver must not call xeta_goster, because that calls basla() again. If loading keeps failing, it would reload in a loop. This way a failed reload ends with one message.

There are a few edge cases. In the JSON catch, the dialog.dismiss() at the end of the try has not run yet, so xeta_goster dismisses it. Dismissing a dialog that is no longer showing should be harmless, but I still need to check that dialog is always set up before these requests fire. The callbacks run on the main thread, so touching views there is fine.

Tests should cover each path. A malformed reply to any action should show the parse message, close the dialog, and rebuild the list from a new basla() call. A network failure should do the same with the "Internet Problem" text. A service error bundle with no "array" should show the "marka" text without crashing and without starting another load.